The surface callback class that feeds SurfaceHolder and TextureView events into the player still refers to the player and listener types by names that the rest of the codebase is moving away from. The name VideoPlayer is being taken over by the web trailer player used in TrailerFallbackListener, so this class would end up bound to the wrong player. It needs to point at the native player class that actually owns the surface fields and accept the renderer event listener interface. The surface handling itself must not change.

Right now SurfaceCallbacks keeps a VideoPlayer in playerView and implements VideoListener alongside AudioListener, SurfaceHolder.Callback and TextureView.SurfaceTextureListener. Every callback reads playerView into a local and calls setVideoOutput, sets ownedSurface, calls onSurfaceSizeChanged or checks surfaceHolderIsOutput. Elsewhere the web-based trailer player is now named WebVideoPlayer: TrailerFallbackListener's onProgress, onError, onReady and onStateChange take a WebVideoPlayer. Those fields and methods belong to the native player, which is the class named vl0. Its name is unclear, but it is the type that has them. So playerView, the constructor parameter and each local player variable have to become vl0. The implemented interface moves from VideoListener to VideoRendererEventListener. I still need to check that any video callbacks this class overrides match that interface's signatures.

I am not adding an adapter or keeping a VideoPlayer alias. The class only forwards to fields on the native player, so retyping it directly is the smallest correct step. The bodies stay as they are. onSurfaceTextureAvailable wraps the texture in a new Surface, sets it as output, stores it in ownedSurface, then reports the size. onSurfaceTextureDestroyed detaches output before reporting 0x0. surfaceCreated and surfaceDestroyed touch the output only when surfaceHolderIsOutput is set.

Whoever constructs SurfaceCallbacks needs a look, probably inside the native player itself, to make sure it passes a vl0. The wider rename of Callback to Callable1 also happens in this pass but does not touch this file. A test should check the call order on texture availability and destruction. It should also check that holder creation leaves output alone when surfaceHolderIsOutput is false.